The list adapters, this one included, carry small bits of untidy code. onCreateViewHolder stores the new holder in a throwaway local just to return it, and the Glide load line ends in a stray doubled semicolon. These should be cleaned up so the adapters read cleanly, with no change to what users see.

In SelectLikeAdapter, onCreateViewHolder inflates selectlikeitem with a null root. It wraps the view in a ContentViewHolder, assigns that to a local named holder, and returns the local. In onBindViewHolder, the Glide load into picview ends in ";;". The extra semicolon is an empty statement. It compiles, but it looks like a typo and linters flag it. The local variable adds nothing, so I'll return the new ContentViewHolder directly and drop the extra semicolon.

The null-root inflation also drops the item root's layout_* attributes, and I'm tempted to fix that. Passing parent with attachToRoot false would change item sizing, though, and that is not a tidy-up, so I'm leaving it alone. The same two patterns show up in the sibling adapters, and they get the same edit so they stay consistent. Behaviour doesn't change: the same holder type is created, and the cast in onBindViewHolder still holds. No new test is needed, but the build should still compile and bind rows the same way.